The status-conversion event plugin for the purchasing task service (the class that updates pssc_mytask handle statuses) names several of its local query results after the database entities they come from: pm_purapplybill, pssc_mytasks, src_demands, and a bare "query". These snake_case, table-shaped names break Java naming conventions and say little about what each variable holds. That makes the status logic harder to read and review. Please give these locals clear, descriptive camelCase names. Behaviour must stay exactly the same: the same queries, filters, loop order and resulting statuses.

The class holds several places that query purchase-application entries and sourcing demands, then map the results onto task statuses. Each query result is stored in a local named like the entity itself. A DynamicObjectCollection from "pm_purapplybill" is called pm_purapplybill, the loaded "pssc_mytask" array is pssc_mytasks, and the "src_demand" result is src_demands, with a loop variable src_demand. In one spot, the demand result is simply called "query". These names mix table identifiers with variable names, ignore camelCase, and in the "query" case hide what the collection contains.

This is purely a naming problem, so I only touch local variable names and their uses. The entity name strings passed to QueryServiceHelper.query and BusinessDataServiceHelper.load stay exactly as they are, because they are entity identifiers. So do the selected field aliases (joinqty, applyqty, id, srcentryid) and the filters. I pick names that describe contents. Purchase-application entry rows become applyEntries, loaded tasks become tasks, and sourcing demand rows become demands, with demand as the loop variable. Using the same names in every method keeps the three near-duplicate blocks easy to compare.

I could also factor the repeated pm_purapplybill query into a helper, since the same select string appears in three places. I am not doing that here. It would mix a structural change into a rename and make review harder. The blocks also differ in how they treat a joinqty of zero: one skips it with continue, and one leaves entries in relationEntryIdSet on purpose so they fall through to the demand lookup and handler check. A shared helper would have to keep those differences exactly, and that deserves its own careful change.

For edge cases, I check for shadowing or clashes. In dealStatusForTask, tasks and applyEntries are declared once in the method, and demands sits inside an if block. In the later method, demands and applyEntries are declared together in the same scope, and neither name is used elsewhere there. Inside the first hunk, applyEntries lives within the if on srcentryidList. I still need to confirm that no field or other local in those methods already uses these names. I also check that pssc_mytasks is renamed both in the null/length guard and in the later iteration over tasks that looks up the suggested handler. Missing one would break compilation rather than behaviour, so the compiler will catch it.

Nothing outside the class should need to change, since these are method-local variables. Comments that mention sourced-then-overwritten ordering or the joinqty-of-zero fall-through still describe the code accurately, because the loop order is unchanged. The demand loop still runs before the apply-bill loop in the later method, so the apply-bill statuses still overwrite SOURCED for the same entry id.

Tests should pin down that behaviour is unchanged. In dealStatusForTask, take applyqty 10: a joinqty of 4 should give partial order, a joinqty of 10 or 12 should give ordered, and a joinqty of 0 should fall through. It then becomes SOURCED if a src_demand row exists. Otherwise it gets processing or pending allocation, depending on whether handler is non-zero. In the later method, an entry with a demand and a joinqty of zero should keep SOURCED. An empty pssc_mytask load should still return early. Existing tests for these paths should pass without edits.